The face-detection screen and several other parent-app screens, including the phone change flow and the wallet cash application page, refer to view IDs through `R.ViewIds.*` in their ButterKnife `@Bind` and `@OnClick` annotations, in their click `switch` statements and in the matching `$$ViewBinder` classes. These references should use the standard Android resource ID class, `R.id.*`, so that binding and click dispatch line up with the IDs declared in the layouts. Each screen's fields, click handlers and behaviour should stay exactly as they are. Only the ID references should change.

Today `FaceDetectionActivity` binds `tvDetectResult`, `texturePreview`, `faceRectView`, `faceArea`, `flRectContent` and `btnCamera` through `R.ViewIds.*`. It also routes clicks on `iv_back`, `icon_take_picture`, `tv_jumb_image` and `iv_switch_camera` into `onClickView`, where a `switch` on `view.getId()` compares against the same `R.ViewIds` constants. I'm not sure where the `ViewIds` nested class comes from. The usual Android resource class for view IDs is `R.id`, and the layouts probably declare these IDs with `@+id/...`, so `R.id` is the consistent target.

The fix is a straight rename of the ID class. I'll do it in the annotations, in the `case` labels, and in the `$$ViewBinder`. The `findRequiredView` and `castView` calls there must get the very same constants the activity annotates, or a click could match no `case`. `findRequiredView` throws when the layout lacks the ID, so each renamed ID has to exist in `activity_face_detection`. That still needs a check. I won't change anything else: `AppUtils.isDoubleClick()`, the debouncing listener, `finish()`, the engine re-init before `onTakePicture()`, the picker, and the camera switch all stay as they are. A single shared alias for `R.ViewIds` would be less churn, but it would keep the odd name alive, so I'd rather rename the references directly.

The same rename has to happen in `PhoneSuccessActivity`, `PhoneChangeActivity`, `PhoneCheckActivity` and `WalletCashAppliActivity`. That includes their `@OnClick` handlers and the `switch` cases in `WalletCashAppliActivity`. Other files probably need it too, so I'll search the project for any remaining `ViewIds` use, including other generated binders. One edge case is a `switch` on `R.id` values in a library module, where `R.id` fields are not final and can't be `case` labels. I need to confirm this module is an application module. To test it, I'll inflate each screen and check that every bound field is non-null. I'll also tap each registered view and check that the expected branch runs, for example that `iv_back` finishes the face-detection screen.